The widget viewer host interface declares its host operations under names that, as far as I can tell, no longer match what the hosts and their callers use. That probably keeps implementers such as `WidgetWebView` from compiling against it. The interface needs to use the widget-oriented names the rest of the code expects: `resetWidget`, `clearWidget`, `refreshWidget`, `closeWidget` and the rest. Parameters and declared exceptions must not change, so hosts and callers line up again.

Today `WidgetViewerHost` declares `getWidgetViewerController` plus eleven operations with content- and object-oriented names: `refreshContent`, `reloadContent`, `resetSelection`, `closeContent`, `openPublishing`, `showPublishing`, `openObject`, `requestKeys`, `showObject`, `resizeObject` and `performAction`. Other code in the same effort moves to the standard framework method names, for example `onPageStarted` and `onPageFinished` in `WidgetWebView`. My assumption is that the hosts expect the widget-named operations, so the mismatch sits in this interface. I will rename each method in place and keep its position, parameter list and return type. `openObject` and `performAction` keep `throws InfrastructureException`. I am not adding adapter or default methods under the old names, because the interface should have a single vocabulary.

The pairing goes strictly by position and signature, not by what the names suggest. For example, `refreshContent` becomes `resetWidget`, `resetSelection` becomes `refreshWidget`, and `openObject` becomes `showWidgetError`. That makes it easy to wire a caller to the wrong operation, especially among the no-argument methods, where the compiler cannot catch a swap. So I still need to check every implementer of `WidgetViewerHost` and every call site, including any script bridge that dispatches to these methods. A test should drive each host operation through the interface and assert that the intended host behaviour runs. It should also check that `showWidgetError` and `loadWidgetData` still propagate `InfrastructureException`.